The chat page needs to know, from the other user's profile, our intimacy with them, whether the chat is unlocked, and the gold price to unlock it. Today the user bean has none of these. Its is_* flags also need the getIs_… accessor names that the Java chat code calls.

The chat fragment is Java and reads the other user's UserBean through getters such as getUnlock_chat_gold() when it builds the "使用…金币解锁聊天" prompt. The bean carries no qinmi_sum, is_chat_unlock or unlock_chat_gold, so that code has nothing to read. I'm adding these with the same defaults the bean already uses: 0 for the Int fields, null for the String, so a response that omits them leaves the chat locked at a price of 0.

The is_* fields are a second problem. Kotlin treats a property whose name starts with "is" specially, so its Java getter is probably not getIs_vip(). Java code that calls getIs_follow() and the others would then fail to compile. I'm pinning the getter names with @get:JvmName for is_vip, is_kefu, is_open_wx, is_follow and the new is_chat_unlock. I'm not renaming the properties, because their names must match the server's JSON keys for Gson. The other is_* fields, such as is_guard, still need a check against their Java callers.

A test should confirm two things: Java can call getIs_chat_unlock() and getUnlock_chat_gold(), and Gson still fills these fields from their snake_case keys.